The collected-treasures list has several failure-path bugs. When fetching the collection returns no data, a "failed" toast appears but the pull-to-refresh spinner keeps spinning. If the user leaves the screen before a load or delete request fails, showing the error toast can crash because the fragment is no longer attached. Deleting a favorite can also remove the wrong row if the list changes while the request is in flight. The list should always stop refreshing, never crash after leaving, and delete exactly the item the user picked.

In the load callback, the success handler shows "获取收藏信息失败.." when data is null but never calls mPullToRefreshListView.onRefreshComplete(), so the refresh header stays stuck. The onFailed handler does call onRefreshComplete(). I add the same call to the null-data branch. Both onFailed handlers, for load and for delete, call Toast.makeText(getActivity(), ...) with no check. If the fragment is detached by the time the network answers, getActivity() returns null and that call probably throws. The delete success path already guards with getActivity() != null, so I use the same guard on the failure toasts for consistency.

The delete method reads dataEntity from mData.get(pos) up front but later calls mData.remove(pos) inside the asynchronous success callback. By then mData may have changed, for example through a pull-to-refresh that reloads the page or an earlier delete finishing. The index then points at another entry or is out of range. Removing by object with mData.remove(dataEntity) ties the removal to the entry the user chose. If that entry is already gone, the removal simply does nothing. I could re-look up the index at callback time, but removing the captured object is simpler. It only needs dataEntity to be final so the anonymous callback can capture it. Removal by object relies on equals; if DataEntity overrides it by value, a duplicate could match, which is worth a quick check.

A test should cover three things: a null-data load response must end the refresh, a failure after detach must not throw, and deleting item N while the list shifts must remove that same entity, not whatever sits at index N.